RememberedModifier, the composed modifier that makes content clickable with a remembered interaction source and no indication, is still written against the public Compose names (Modifier, Composer, clickable and the replaceable-group calls) and needs the ComposeCompilerApi opt-in. Sibling modifiers such as DashedBorderModifier and the screen content classes now use the h1/s1 types instead, so this one does not match them. It should have the same (h_2, g_2, Int) -> h_2 shape as those classes and need no opt-in. Behaviour must stay the same: one interaction source per composition, no indication, and onClick fires on tap.

Today invoke opens its outer group through androidx.activity.result.d_2.g with the flags, the modifier, the composer and the key -1679139205, then calls isTraceInProgress. It opens a replaceable group with key -492369756 and reads the slot with rememberedValue. If the slot holds the Composer.Empty sentinel, it creates a MutableInteractionSource and stores it with updateRememberedValue. It then closes that group, applies modifier.clickable with the source, a null indication and onClick, and closes a second group before returning. That second close probably pairs with the group opened by d_2.g. The logic is fine. The problem is only which types it is written against.

I'll follow the form DashedBorderModifier already uses rather than adding typealiases or keeping the opt-in, so the draw modifiers look the same. The mapping is: Modifier to s1.h_2, Composer to h1.g_2, the trace check to d0_2.a_5, startReplaceableGroup to r, rememberedValue to s, updateRememberedValue to m, endReplaceableGroup to H, and the empty sentinel to g_2.a_2.a. Both group keys stay the same, and the start and close calls stay balanced at one r and two H. The two comments that name these calls need to use the new names too.

The clickable call is the part that needs care. I'll call q0.s_2.c directly with the modifier first, then the source, a null indication, then false, null, onClick and a trailing 28. The exact roles of the false and null arguments are unclear. The 28 is probably a defaults mask meant to leave those slots at their defaults. If it isn't, the modifier could end up disabled, so a test should check that a tap still calls onClick. The test should also check that the same interaction source comes back after recomposition and that no ripple is drawn.